The dialogs use a scattered mix of helpers for the same jobs: sizing wrapped description labels, picking fonts, posting work back to the UI thread, asserting the UI thread, and passing task defaults. Some label width hints are based on the average character width, others on the display scale, so wrapped text comes out at different widths from dialog to dialog. The status-cache configuration dialog should use the same consolidated helpers as the other dialogs, with the intro text wrapping at a scale-based width like its peers.

Today the status-cache configuration dialog builds its intro label with a width hint of 400 times `AntialiasUtil.getAverageCharWidth(panel)`. It clears the refresh checkbox through `ApplicationContext.asyncExec`, passes `TaskDefaults.DEFAULT` into `TaskExecution`, and guards `setEnabledState` with `ApplicationContext.checkThread()`. Other dialogs are moving to one set of names: `AntialiasUtil.getScale` for width hints, `ApplicationContext.getInstance()` for fonts, and `assertUiThread` for thread checks. This dialog should follow so the older entry points can go. It already uses `getInstance().getDefaultFont()`, so the font stays as it is.

The width change is the only one that probably changes behaviour. Multiplying 400 by an average character width gives a far wider hint than 400 times a scale factor, which OldVersionDialog's comment describes as 400 at scale 1 and 800 at scale 2. That change is deliberate: it matches RegisterDialog, which already used `getScale`. I am not switching the other calls for looks alone. `runLater` still has to post to the UI thread with `getDisplayContext()` before `readRoots` runs off-thread. `CancelToken.NONE` has to fill the same `TaskExecution` slot as `TaskDefaults.DEFAULT` with the same meaning, and that still needs a look. `assertUiThread` must keep the contract in the javadoc, which says the method must be called on the UI thread and that this is checked.

Other dialogs need the same treatment. AdditionalUnlockSection keeps a comment saying the width is 400 times the average character width, and that comment probably needs updating. Tests should pin down three things: the intro label's hint equals 400 times the panel scale, calling `setEnabledState` off the UI thread still fails, and the refresh checkbox is deselected on the UI thread when a task is submitted.